Parameter names on the Server interface and its implementations contradict each other and what the values really are. For example, addPackage's first argument is called pakkenr (a package number) in one place but is actually the phone ID. Callers cannot tell which string goes where, so argument mix-ups are easy. The names should describe the values consistently everywhere, with no change in behaviour.

In ServerAdapter the first argument of every method goes into the URL right after "/phone/", so it is the phone ID. For addPackage and delete, the second argument is the shipment number. For registerPhone, the second argument is the GCM registration ID. The declared names don't match this. The interface calls the phone ID pakkenr and the package number gcmId in addPackage. It calls the phone ID gcmId in getMyServerInfo and trackerNumber in registerPhone. ServerMock repeats the same misleading names, and in places the interface and its implementations disagree with each other.

I'll use phoneId, packageNumber and regId in the same positions in the interface, ServerAdapter and ServerMock. Only names change, so there is no behaviour to test beyond the build succeeding. The real risk is call sites that already pass arguments in the wrong order based on the old names. I still need to check those, because renaming won't catch such a mix-up. While I'm here, I'll rename PLogger.error's name parameter to tag so it matches how Log.e uses it.